The shared custom toast keeps hold of whatever context first asked for it, often an Activity. That Activity can outlive its screen and leak for the life of the process. The toast should depend only on the application context, no matter what caller triggers it.

Right now getToastInstance inflates casualook_toast_view with LayoutInflater.from(context) and builds mToast with Toast.makeText(context, ...), using the caller's context directly. Because mToast is static and shared by every call, that context lives as long as the field does. When the first caller is an Activity, the Toast and its inflated view keep a reference to it after it finishes. That leaks the Activity and its whole view tree.

The smallest fix is to call context.getApplicationContext() once at the top of getToastInstance and use that for both the inflater and makeText. I keep the shared-instance design, since the class comment says it exists so new messages replace old ones instead of queueing. Nulling mToast in a lifecycle callback would also stop the leak, but callers would have to remember to do it. The class comment should then say "application context".

One edge case needs a look: inflating with the application context means the layout gets the app theme, not the Activity's. Theme attributes in casualook_toast_view may therefore resolve differently. A test should check that the toast's context is the application context even when an Activity is passed in.